The test suite does not cover response APDUs that carry a KSN (tag DFEE12). I want a test proving that such a response is parsed and that the KSN is left out of the rebuilt template. That keeps future changes to response parsing from quietly letting key serial numbers back into the output.

The test class already drives IDT_Device through a SimulatedReader, and SimulatedReader has helpers to turn hex into bytes and back. parseR_APDU is a public method I can call directly. So a focused unit test needs no USB connection: I build a parser with the shared events listener and the Robolectric application, then feed it a constructed APDU. I'm only adding a test, not changing parseR_APDU. It should fail loudly if the KSN handling regresses.

The input is a 70 template of length 0x13. Inside it is a DFEE12 with 10 bytes of KSN, then 5F2A with two bytes, and the 9000 status follows the template. The expected output is the template rebuilt with length 05, holding only 5F2A020840, with 9000 kept after it. That pins down three things: the KSN is dropped, the length is recomputed, and the status word survives. Comparing hex strings makes any mismatch easy to read.